The BikeStats helpers carry misleading names. The one that returns how worn a part is, as a share of its limit, is called "efficiency". The helpers that list parts by wear or list rides in a date range are named after trips or parts. Rename them so callers, comments and tests say what each value really is.

This file builds the replacement-check list. For each part it calls BikeStats.efficiency(bikeData, bikePart), multiplies by 100 and truncates, so a value of 0.957 shows as 95 in "• name — bike (95%)". The value rises as a part nears its limit: the reminders say "Replace" at 100 or more, and the parts screen colours values of 0.9 and up. It is really wear, not efficiency. Calling it efficiency reads backwards, as though a higher number were better. I am renaming the method to wear here. The header comment and the inline comment about truncation will say wear too, and the behaviour stays the same.

The rename has to reach every caller. The parts screen, the reminders and the sorting comparator all call it, and the comparator gets a wear-based name to match. In the same pass, tripsForBike becomes openPartsByWear, tripsAboveEfficiency becomes dueParts and partsBetween becomes ridesBetween, because those names also mislead. The existing tests should only need the new names. They already check that the chain reads 0.9 and is the single due part, and that the December rides add up to 3000 tenths of a km.